The power-toggle callback for meter operations still depends on the old net-layer callback base and plain response type, while the other meter-operation callbacks are moving to the newer API callback stack. It should use the same stack, so that one networking layer serves all of them.

PowerToggleCallback currently extends BaseCallback typed on PlainResponse. It overrides onError and onSuccess, and both call super and then show the server message through ToastHandler. The success path also updates the cached relay state and the top bar. The sibling callbacks, AmmeterCollectionCallback and SearchCallback, are being moved to ApiCallback or LoadingCallback with PlainResponseC. Leaving this one on the old classes keeps the legacy net package alive. It would probably also mismatch whatever request method now hands the callback to the new API layer.

The move itself is mostly mechanical. I swap the imports, change the superclass to ApiCallback<PlainResponseC>, and retype both override signatures. The names onError and onSuccess are kept because ApiCallback uses them, which AmmeterCollectionCallback's onError override also shows. The message and toast logic stay the same, and so does the relay and top-bar handling. I still need to confirm that PlainResponseC exposes getMessage, and that the caller in MeterOpController sends a request typed for PlainResponseC. A test should pin down that both outcomes toast the server message and that only success flips the cached relay state.